On a layer drawn with a scaled display list, a highlight that a page script sets before the map's first draw can fail to come back after zooming. It should appear at the highlighted features both after the first draw and after every zoom, and the results applet should list them.

In sitDisplist, the method that loads the display list calls lockDisplist at the start and unlockDisplist at the very end. A comment there says no path between them returns early, and that is true. But nothing releases the lock if something throws in between. That could come from building the request, reading the pipe, drawDisplist or joinSelectionById. The highlight is probably joined to the records in that window. If so, one failure while loading a scaled layer would leave the lock held, and the reload after a zoom would then stall or draw nothing.

Catching particular exceptions would leave other failures with the same hang. So I am wrapping the whole body, from the point where displistData is cleared, in a try and releasing the lock however it exits, with the load logic itself unchanged. Whether the highlight is actually lost this way still needs a look as I make the change.

The test sets scaledDisplist and a highlight of LANDUSE = 'RES' on the first layer, then calls redraw. It waits for the highlight at (1800, 5500) and (1900, 6500) and checks that the results applet's first entry is "1". It then calls ZoomW(1100, 5100, 2900, 6900) and waits for both highlights again.